In the upcoming route alerts list, the person-count field for each alert does not show how many seats the alert asks for. Passing the raw number to the text view probably makes Android treat it as a string resource id, which fails or shows the wrong text. The list should show the actual count. The view holder also has to keep compiling against the shared view holder base.

In `RouteAlertsViewHolder.bindData`, the person-count view gets `model.minimumSeatCount` passed straight to `setText`. The field is probably an int, so this picks `TextView.setText(int)`, which reads the value as a resource id. Any normal seat count then either throws a resource-not-found error or shows some unrelated string. The fix is to turn the number into its decimal text with `String.valueOf` before setting it. A zero count should then show "0". A null cannot occur if the field really is a primitive.

The binding method is also being renamed from `bindData` to `bind`. The other alert view holders (journey, no-route, no-seats) get the same rename, so the `BindableViewHolder` base and the adapters that call it probably move together. I still need to check the base declaration and every call site. `JourneyAlertsViewHolder` has the same seat-count bug and gets the same fix. A test should bind a `RouteAlertResponse` with a known seat count and check that the person-count view shows exactly that number as text.